The view helpers are split across two utility classes, ViewUtils and ViewUtils2, and the device checks are split the same way between DeviceUtils and DeviceUtils2. A caller such as the multi-select action-mode controller ends up importing both view classes just to find a view, run something on pre-draw, tint views and check whether a view is laid out. Which class holds which helper looks arbitrary, which makes the code harder to read and to extend. Callers should use one view helper class and one device helper class, and behaviour must not change.

MultiSelectModeController uses both classes today. It calls ViewUtils2 for checkAllOrClear, findViewById, runOnPreDraw and tintViews, and ViewUtils for isViewLaidOut. The auto-pop runnable checks whether actionView is laid out. If it is not, it schedules itself again on pre-draw. Once laid out, it tints the container white, sets the accent background and sets the view's x to the container's measured height. It also queues the overflow click while overflowAutoPopCount is at most 1. The split between the two classes has no visible logic behind it, which is why this one controller needs two imports.

I am folding the ViewUtils2 helpers into ViewUtils, and the DeviceUtils2 checks into DeviceUtils. ViewUtils already gets the imports it needs for the moved helpers, such as ViewTreeObserver and AbsListView. Its own isLollipop, isJellyBean and isKitKat calls switch to DeviceUtils. Merging in this direction, rather than moving ViewUtils into ViewUtils2, is the natural choice because the plain names are the ones that make sense to keep. In this controller the work is just retargeting the calls and dropping the ViewUtils2 import. The logic stays as it is: the re-scheduling, the null host guard in onToggleAllClicked, and the count threshold.

Other callers need the same update. Main, OptionsPopup, ConfigFragment and OverlayPopup all switch over, along with the remaining files, and then ViewUtils2 and DeviceUtils2 can go. I need to confirm that every method moves with an identical signature, including the generic findViewById overloads taking an Activity or a View. A name clash with something already in ViewUtils would break overload resolution. A search for leftover references to the old class names has to come up empty before they are deleted. Tests should confirm three things: that checkAllOrClear still returns the same toggle result, that runOnPreDraw still fires exactly once per registration, and that isViewLaidOut still falls back to a width and height check on older devices.